The license type in package l5, l_2, keeps its own copy of the license fields along with its own equality and hash code. It has no tie to com.mikepenz.aboutlibraries.entity.License, so license objects coming from aboutlibraries-core cannot flow through code written against l_2. It should map onto the real License class, with each field read through that class's getters, as the other aboutlibraries entity types in l5 do.

Today l_2 declares six final String fields, a through f (name, url, year, spdxId, licenseContent, hash). The constructor fills them, equals compares f and a, and hashCode hashes a and f. Library, Funding, Organization, Developer and Scm in the same package are being mapped onto their real aboutlibraries-core classes. Until License gets the same treatment, the licenses set on Library holds library objects that l_2 code cannot read. I mark the class with @Real("com.mikepenz.aboutlibraries.entity.License"). Each field points at an adapter in AboutLibrariesAdapters (licenseName, licenseUrl, licenseYear, licenseSpdxId, licenseContent, licenseHash), and those adapters call the public getters rather than touching the class's internals.

Instances now come from the library, so the constructor throws AssertionError, and equals and hashCode go away in favour of the real class's own. Callers that build an l_2 directly, or that depend on the old name-and-hash equality (for example when deduplicating licenses in a set), still need a look. The fields lose final so they match the sibling classes. A test should pin down the letter-to-getter mapping, especially b as url and c as year, and confirm that nothing constructs l_2 any more.